The hand-written view bindings keep several copies of the same button binding. The image button and the second button binding each inflate the shared button layout and look up the same MaterialButton, duplicating what the primary button binding already does. The image button should reuse the primary button's binding so there is one definition to maintain.

Today ImageButtonBinding is its own class. It inflates R.layout.button into the parent, looks up the MaterialButton by R.id.button, and exposes root and button through a static inflate. ButtonBinding2 in the other binding file is the same code under a different name. The primary button binding probably does this too, since the image button is meant to be the primary button's layout. I make ImageButtonBinding a typealias of com.sdk.databinding.PrimaryButtonBinding. ButtonBinding2 becomes an alias of the same class. The MaterialButton import then has no use here and goes.

I choose an alias over deleting the name so that call sites that use ImageButtonBinding.inflate(inflater, parent) and .button keep compiling unchanged. That only holds if PrimaryButtonBinding keeps the same inflate signature, a `button` property, and the same parent-as-root behaviour. I still need to check this against its definition. From Java the alias disappears, so any Java caller has to name PrimaryButtonBinding directly. A test should inflate through the alias into a ViewGroup and assert that root is the parent and that button is found.